The pull-to-load list misbehaves. A plain tap at the bottom can start a load. A layout built in code cannot tell a real pull-up from a tiny move and may have no footer. A repeated "loading" call hides the footer mid-load. Loads should start only on a real pull-up, with the footer shown until loading ends.

The one-argument RefreshLayout constructor calls super(context) directly and skips the two-argument constructor. That constructor probably sets up the touch slop and inflates listViewFooter, so a layout created in code likely has no usable threshold and no footer. I will chain through this(context, null) so both paths share one setup. In the touch handling, ACTION_DOWN records yDown but leaves yLast at the value from the previous gesture. A tap that never moves then compares a fresh yDown against an old yLast and can look like a pull-up. Setting yLast to yDown on down fixes this.

In setLoading, the else branch runs whenever the first condition fails. That includes loading being true while a footer is already attached, so a second setLoading(true) removes the footer during the load. Guarding the branch with !isLoading keeps the footer. Tests should cover a tap at the bottom causing no request, a code-built layout ignoring a 2-pixel pull and loading once on 100, and the footer staying through a slow request.